The quick action menu shows an event's title, time, progress and channel number, but it ignores the event's artwork. An event can carry a "background" and a "logo" image, and the menu should show them so it looks like the rest of the guide. The background image view should become visible once the artwork has loaded. An event that has no such images should still open the menu normally.

Today, setting an event on HorizontalGuideComposite records the series list and resets mInWatchlist, but it never looks at event.images. I plan to scan those images for the types "logo" and "background" and key their URLs by IMAGE_ID_LOGO and IMAGE_ID_BACKGROUND. Each one goes to ImageLoader. A ConcurrentHashMap and an AtomicInteger countdown collect the bitmaps, and once every request has answered, on success or error, the results go to onHeroImagesLoaded on the main thread. I count errors and null bitmaps as answered so a failed image can't block the others. An event without artwork fires no loads, which means nothing gets painted. The data callbacks also move from the view's post() to TaskRunner.post. That way all main-thread hand-offs go through one runner the test can wait on, probably because post() depends on the view being attached.

The test covers this. In QuickActionMenuViewTest I give the event a background DmImage served from LocalAppServer at /images/ev-104.png. After show(), the test waits with GuideActionsTest.await until quickActionMenuBackgroundImage is VISIBLE. It has to poll because the image arrives asynchronously. The existing assertions on title, time, progress and watchlist stay as they are.